The binding class for the customized AI "calculating" layout exposes only its root LinearLayout. Code that drives this screen cannot reach the title text, the progress bar, the "calculating" text or the success icon without searching the view tree by hand. Several sibling layout bindings (the BMI chart, the healthy-weight card and others) are being given typed child views in the same pass. This one should match them: it should offer non-null access to those four children. Binding should fail loudly, with the missing resource's name, if the inflated layout lacks any of them.

Right now LayoutCustomizedAiCalculateBinding holds only rootView. Its bind method just casts the given view to LinearLayout and wraps it. The layout itself holds a title, a progress bar, a "calculating" label and a success image, with the ids tv_title, progress_bar, tv_calculating and iv_success. Callers that want to animate the progress or swap the label for the success icon get nothing typed from the binding. So they probably fall back to findViewById, which loses type safety and gives no clear failure when an id goes missing.

I'll add four @NonNull final fields: tvTitle (TextView), progressBar (ProgressBar), tvCalculating (TextView) and ivSuccess (ImageView). The constructor will take them after the root. In bind I'll follow the same pattern the other bindings in this pass use. Inside a labelled missingId block, each id is assigned and looked up with ViewBindings.findChildViewById. The first null breaks out of the block, and the code then resolves the resource name through getResources().getResourceName(id). It throws a NullPointerException reading "Missing required view with ID: " plus that name. I could make the fields nullable and skip the check, but that would push null handling onto every caller. It would also break from how LayoutBmiChartBinding, LayoutAddGuideBinding and the others behave. Failing at bind time makes a mismatch between layout and binding show up at once.

The constructor signature changes, so anything that builds the binding directly needs a look. Most callers probably go through inflate or bind, and those keep their signatures. A test should inflate the real layout and check that all four fields are non-null and of the right type. It should also bind a root that lacks one child, for example iv_success, and check that the thrown message names that resource. The checks run in order, so only the first missing id is reported. A test with two missing children would fix that order.